The daily-recommendation screen's paged list (RecommendDailyActivity2) still fetches recipes through the old request helper, ApiRequester.getRecommend, and reads the response through getData(). Other home screens now go through the home HTTP client and read the typed cookbook payload. This screen needs to do the same, so its first load, pull-to-refresh and load-more all go through the same client as the rest of the home section. The paging, refresh and pull-up behaviour should stay exactly as it is now.

Today the activity calls ApiRequester.getRecommend from three places, each with the same trailing arguments (0, 0, null, null, 0, 1). The first call is in the init code with pageIndex. The second is in onRefresh with page 1, made before setPageIndex(1). The third is in onLoadMore, after nextPage(). In onEventMainThread, the success branch reads event.getData().getTotal() into totalCount and turns on pull-up when it exceeds 20. It then passes event.getData().getList() to adapter.appendFoods, which replaces the list on page 1 and appends otherwise.

The sibling screens (RecommendDailyActivity, StartCookActivity2, CookBookDetailActivity) are moving to HomeHttpClient. RecommendDailyActivity already uses HomeHttpClient.getRecommedDialy with the same argument list and reads event.getCookBookData().getNodes(). I'll use that same entry point and the same response accessors here rather than keep ApiRequester around for one screen. The total has to come from getCookBookData().getTotalCount(), and the nodes list has to feed appendFoods. I'm assuming getNodes() has the element type appendFoods expects; I still need to check that on the model and the adapter. I'm also importing CookBookDetailActivity3, as the sibling does, so it's ready for the item-click target.

The ordering assumptions in the comments have to keep holding. The initial request is still issued before the adapter exists, and the refresh request is still sent before pageIndex resets. That is fine only if HomeHttpClient delivers responses on the main thread after the current callback returns, the same way the old helper did. That needs a look in HomeHttpClient. I'm deliberately keeping the call sites and the order unchanged, not reworking the paging. The threshold of 20 and the "only enables pull-up" behaviour stay the same.

A test should pin down four things. The first page replaces the list. Load-more appends the next page. Refresh after scrolling resets to page 1 and replaces rather than appends. totalCount above 20 enables pull-up. Another check is the non-zero code path, which should still only show the toast.